GattServer builds its advertising callback from a class with an unclear name, `GattServer$2`, that has no readable definition next to it. I want that callback defined inside GattServer under a clear name, so anyone reading it can see that starting LE advertising only logs success or failure.

Right now the constructor runs `new GattServer$2()` next to an anonymous BluetoothGattServerCallback. Nothing in this class says what `GattServer$2` is or does. From where it sits it is probably an AdvertiseCallback, but the name reads like a generated artifact rather than a type anyone maintains. The other binding and cast classes in this work get the same treatment: each opaque `$N` reference becomes a named nested class.

I will add a static nested class extending AdvertiseCallback and give it a short doc comment saying it only logs and never retries or changes state. `onStartFailure` passes "LE Advertise Failed: ", the error code and the tag "GattServer" to `a_2.v`, which I expect builds and logs the message; that helper's behaviour still needs a look. `onStartSuccess` logs "LE Advertise Started." at info level under the same tag. This also needs the AdvertiseCallback, AdvertiseSettings and a_2 imports. The constructor still creates the instance without keeping a reference to it, and whether it ever reaches an advertiser needs a separate look. A test should confirm that each method writes its expected log line and changes no server state.